The theme color and type classes carry one-letter accessor methods (c, d, e, f, h, j) next to their readable properties. Call sites that use them are hard to read and review, because a name like c().c() says nothing about its role. Screens should read the named color and text-style groups directly, and the cryptic aliases should be gone.

In AppColors, c() and d() return the neutral and textColors groups, and h() builds a TextStyles wrapper from MaterialTheme.typography whose e() gives labelMedium. TextColors.j() returns primary. NeutralColors has c, d, e and f for level1, divider, medium and text. Each is only a second name for a property that already exists, so I can delete them rather than rename them. The readable getters stay: getWaveform, headlineColors, accent, neutral and awaitingText are used by voice and word translation screens. Once h() is gone, the MaterialTheme, Composable and ReadOnlyComposable imports are unused, and so is TextStyles and its TextStyle import.

Every caller has to move to the properties. TranslationItem becomes textColors.primary and neutral.level1. Callers of h().e() probably should use typography.labelMedium through ThemeAccessor. I still need to search for all remaining calls to these short names before deleting them. No behavior should change. A successful compile, plus a screenshot check that the translation row text color and bar fill look the same, is enough.